Request ids across the app's screens are bare numbers such as 1044, 1045 and 1817. Each one is typed once where a request is sent and again in the response handler, and some, like the upload-token id, are reused on several screens. Nothing ties the two copies together, so a typo or a later renumbering can silently route a reply to the wrong parser or drop it. The ids should be defined once, next to the request URLs, and every sender and handler should refer to that shared definition.

In this activity, selectUnit tags the supplier request with 1044, requestSave tags the save request with 1045, and loadQiuNiutoken tags the upload-token request with 1817. onResponse then switches on those same literals to choose between parseSelect, parseSave and the QNToken handling. CheckDetailActivity reuses 1817 for its own token request, and two other activities both use 1004 for the select-init call. Since each value appears in at least two places with no link between them, a mismatch would compile cleanly and simply leave a reply unhandled.

MCApi already holds the URLs, so I'm putting the ids there too: SUPPLIER_ID, ADD_RECYCLER_ID and CHECK_QNTOKEN_ID, each beside its URL. A local enum or per-activity constants would still leave shared ids like the token id duplicated. The case labels require compile-time constants, so the MCApi fields have to be static final ints with literal initialisers. I'll keep the numeric values as they are so behaviour doesn't change, and I'll check that no two distinct requests handled by the same callback end up with the same value. The other screens (CheckDetailActivity, CheckFragment, SchoolUnitActivity, RetentinDetailActivity, ChoiceEducationActivity, KitchenSelectActivity, MsgPushActivity, KitchenListActivity) get the same treatment. The comment above the switch still lists the numbers, so it's worth a look afterwards.

A test should confirm that a supplier reply still reaches parseSelect, a save reply still reaches parseSave, and a token reply still reaches the QNToken branch, all keyed by the shared constants.